Every food ore block repeats the same block setup: material, sound, pickaxe harvest level, hardness, resistance and light values. Only the registry name and creative tab differ between them. The ores should share a single block definition that is set up per ore with its own name and tab. That keeps the ores consistent and stops each new ore from copying the whole class.

Today mcreator_foodOresCreativeLogo.BlockCustom has a no-argument constructor. It hard-codes the string "foodorescreativelogo" for both setRegistryName and func_149663_c, and it always places the block in CreativeTabs.field_78030_b. The rest of the setup is generic: stone material, sound, pickaxe level 1, hardness 2, resistance 10 and light values. Because the name and tab are fixed, nothing else can reuse the class. I plan to make it take a name and a CreativeTabs and use them for the registry name, the translation key and func_149647_a. The logo's own element will pass its old name and old tab, so the logo block itself does not change.

The ores will get a shared element that constructs this BlockCustom with the ore's name and the mod's own tab. I am parameterising the class that already exists instead of copying it per ore. The individual ore elements probably still need to be moved onto that shared element. A test should check the full set of registered block and item names, that every item has a name#inventory model, that each element's public fields are filled, and that each ore smelts into the expected item and count.